The account creators are inconsistent with each other. The email creator builds its signup URL through a fully qualified NetworkUtilities reference, uses the terse local name ad for the parsed auth data, and reports its Flurry authentication event with a hard-coded "New Email" string. The phone creator already uses a shared constant for this. All creators should follow one style so the analytics labels stay consistent and can't drift through typos.

In EmailAccountCreator, the try block posts to NetworkUtilities.getServerUrl() plus "/v2/email/signup". It names the class with its full package path, parses the response into a local called ad, hands that to P1Application.getInstance().changeAuthData, sets mSuccessful, and calls FlurryLogger.logSuccessfulAuthentication("New Email"). PhoneNumberAccountCreator already passes FlurryLogger.AUTHENTICATION_NEW_PHONE_NUMBER, so keeping every label as a FlurryLogger constant is the pattern to follow. I'll add a plain NetworkUtilities import, rename ad to authData to match WeiboAccountCreator, and switch to an AUTHENTICATION_NEW_EMAIL constant. Migration and Weibo get the same treatment, with AUTHENTICATION_MIGRATION and AUTHENTICATION_NEW_WEIBO.

This is a refactor and behaviour must not change. The constant has to equal "New Email" exactly, or the analytics series splits. The order stays the same: parse, store, then set mSuccessful, so a parse failure still leaves the attempt unsuccessful. The NetworkException handling, including its case-sensitive marker check, is left alone. I still need to confirm that FlurryLogger declares the constants with the old string values. A test should check that each constant matches the label it replaces and that the signup URL is built the same as before.